Some of the FullStory factory code is typed against unclear short names like `h.a` instead of the real Dagger and javax.inject types. That makes the signatures hard to read and out of step with the rest of the wiring. Callers should see the proper lazy and provider types.

Today `ReleaseFullStoryFactory.newInstance` takes `h.a<SegmentManager>` and `h.a<CustomerDataManager>` and hands them straight to the `FullStory.ReleaseFullStory` constructor. It is unclear what `h.a` stands for. The `FullStory` classes are being moved to `dagger.Lazy` for these dependencies, so this static helper has to take `dagger.Lazy` too, or it stops compiling. I keep the parameter names and the body as they are. Only the declared types change, so nothing about when the managers get resolved changes here.

I could keep `h.a` and wrap or convert the values at the call site, but that keeps the opaque type around. It also splits the factory from the `PreferenceFullStory` factory, which gets the same move to `dagger.Lazy`. The other factories are moving from `k.a.a` to `javax.inject.Provider` at the same time. Any hand-written callers of `newInstance` outside Dagger probably still pass the old type and need a look. A test should build `ReleaseFullStory` through `newInstance` with `dagger.Lazy` handles and check that the segment manager is only fetched when it is used.